The two decimal fields on AmountRecord are named minAmount and maxAmount. That reads as a lower and upper bound. The values stored in JSON keys 7 and 8 are not a range, though: key 7 is the main amount and key 8 is a secondary amount. Even the local variables in the parsing code already call them that. Callers who rely on the field names may read them as limits or compare them as a range. Please rename the fields so the names say what the values are. The JSON and parcel formats must stay exactly as they are.

AmountRecord holds two BigDecimal fields, minAmount and maxAmount. They are filled from JSON keys 7 and 8 and written back with toPlainString. In the parcel they are written with toString and read back through stringToBigDecimal. The JSON parser already names its locals `amount` and `secondaryAmount`, so the code itself shows the intended meaning. The min/max naming does not fit. Nothing in the class checks or enforces that the first value is smaller than the second, so the range reading has no support here.

The fix is a pure rename to `amount` and `secondaryAmount`, matching the local names already in use. I could also keep the old fields as deprecated aliases, but two names for one value would drift apart and still mislead readers. A clean rename is better. The wire formats must not move. Key 7 still maps to the first field and key 8 to the second. The parcel write and read order stays first field then second, so parcels from before and after the rename stay interchangeable. After the rename the parser's locals shadow the field names, so field access in parse needs `this.` to stay unambiguous. Elsewhere in the class the bare name refers to the field.

Existing quirks are out of scope and I leave them alone. A malformed decimal string still throws NumberFormatException out of parse. JSON still uses toPlainString while the parcel uses toString, which may keep exponent form. The rename should not touch either behaviour. Null handling also stays the same: an absent key gives a null field, and a null field is not written to JSON and is written as a null string in the parcel.

Because the fields are public, every other reference to minAmount or maxAmount in the project has to change too. That probably includes adapters, view code and tests, and they need a search. I should also check for any reflection or serializer that depends on the field names. A test should round-trip a record through JSON and through a Parcel with both amounts set, including a value like 1.5E+3. It should assert that keys 7 and 8 carry the plain strings and that the parcel restores equal values. It should also cover one amount being null.